The label-creation methods in LabelModelAdapter use parameter names that are wrong or unclear. The edge-label overloads call their edge argument `onode`, the node overloads also use `onode`, the node model argument is called `preferredPlacementDescriptor` even though it is a label model, and the edge model is `fdm`. Anyone reading or debugging these factory methods is misled about what each argument is. The goal is for the parameters and locals to be named after what they actually hold. Behaviour must stay exactly the same, because this is a readability cleanup and nothing else.

I am looking at the four creation methods in LabelModelAdapter. The two-argument createLabel passes a fresh DefaultNodeLabelModel on to the three-argument form. That form asks the graph's node label list for a new NodeLabelLayout, sets mode 4, sets zero insets, and calls setModel with the model and a parameter. The parameter comes from createParameter applied to the requested OrientedBox and the node's layout. The edge pair works the same way. The edge form also passes the source and target node geometries into createParameter. It applies the placer only when the placer is non-null.

The problem is only in the names. The Edge argument is called `onode`, so expressions like `onode.source()` and `onode.target()` read as if a node had endpoints. The NodeLabelModel argument is called `preferredPlacementDescriptor`. That is confusing in a class where the edge overload also takes a separate PreferredPlacement argument named `placer`. The EdgeLabelModel is `fdm` and the computed parameter is `d`, and I can't tell what either abbreviation means. The comments next to these methods already talk about the node, the edge, the model and the parameter, so the code does not match its own explanations.

I will rename the node argument to `node` and the edge argument to `edge`. Both model arguments become `model`, and the local `d` becomes `parameter`. I am keeping `placer` because it already describes its role and does not clash with anything. An alternative would be to rename the types or reshape the overloads to make the node/edge split clearer. That would change the public surface of something that implements x.layout.LabelFactory, and this cleanup does not need that. Parameter names in Java are not part of the method signature, so the overloads and overriding stay the same for callers.

There are a few things to be careful about. Every use of the old names inside each method body has to move with the rename. That includes the `getNodeLayout(onode)` call, the `getEdgeLayout(onode)` call, and the two geometry calls on source and target. If I miss one, the build fails, which is at least loud. I also need to check that `model` and `parameter` do not shadow a field of the same name in LabelModelAdapter or its superclass. If they did, a later edit could silently pick the wrong one. I should probably also check whether anything reads parameter names reflectively, though in Java that seems unlikely. No other file needs to change.

Since behaviour is meant to stay the same, the useful test pins down today's results. For node labels, it should check that a label created through the two-argument form has mode 4, zero insets, a DefaultNodeLabelModel, and a parameter derived from the requested box. For edge labels, it should check that the model's parameter was computed from that edge's own source and target geometry. It should also check that passing a null placer leaves the preferred placement unchanged. Running these both before and after the rename confirms the change is purely cosmetic.